The link manager test screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the link interface lives in a different package, the link function type goes by a new name, and the list helper and adapter now expose their parts differently. The screen should compile again and behave exactly as before, with the same footer spacer and validation button, so that QA can keep using it to check link functions.

Right now the fragment imports LinkInterface from the old infrastructure package and LinkFunction from a type that no longer exists under that name. The inner TestFragment extends WebBaseDialog directly even though it is annotated with @AndroidEntryPoint. In onViewCreated it calls recyclerViewHelper() as a function and assigns adapter.footerInfo as a property. Each of these fails against the current APIs. I'll point the LinkInterface import at its new package. For LinkFunction, I'll import UrlFuncDescription under the alias LinkFunction, the same approach the sibling link manager file uses. That keeps every use in this fragment unchanged and avoids renaming references one by one. TestFragment should extend the Hilt-generated base, Hilt_LinkManagerTestFragment_TestFragment, with LinkManagerTestBinding as its type argument. UrlTestCaseFragment moves to its generated base in the same way. Why this generated class takes a type argument is unclear to me, so I need to confirm it resolves.

The footer now goes through recyclerViewHelper as a property, then getAdapter(), then setFooterInfo(...). The setFooterInfo(...) call matches how UrlTestCaseFragment sets its footer. I'm keeping the safe calls, so a null helper or a null adapter still skips the footer quietly. The spacer stays ItemViewFactory.create(DynamicSpaceHolder, 180.toPx().roundToInt()), which means the height does not change. A test should check that after onViewCreated the adapter's footer is a DynamicSpaceHolder of that rounded height, and that the validation button still triggers validateFunctions.